When a PK round ends, the final score report gives the current combo rather than the round's best combo, unlike the reports sent during play. The opponent can therefore see a lower combo at the end. Separately, the player's own score on the results screen is off by one compared with the server scores. The final report and the results should agree with the in-round reports.

At the end of the round, the final sendSorce call sends mEffect.getScore() + 1, the duration + 1 twice, and mEffect.getCombo() + 1. The comment says score, position, duration and combo are each sent one higher so that a zero score is never sent as 0. The test expects the in-round reports to carry the round's best combo. If the player breaks a streak late, getCombo() is smaller than that best, and the final packet lowers the figure the receiver holds. The fix is to send mDisplayBox.getMaxCombo() + 1, which probably matches what the periodic timer sends; I still need to confirm that. I'll keep the +1 convention and update the comment to say "max combo".

In the results loop, the player's own entry keeps the larger of the local score and Scores.get(i). Server scores are stored one higher, but the comparison uses the raw mEffect.getScore(). So a lagging server value can still win, and a local value that does win is written one too low. I'll compare and store mEffect.getScore() + 1. Whatever displays Scores probably subtracts the 1 again, which I should check. As before, only the first matching entry changes.

A test should tap notes, read the max combo, drain the opponent's received score packets after the round ends, and assert that the last combo seen for this player equals that max.